Creating an API client through ServiceBuilder does not give back a properly typed service. Every caller has to add either an explicit `<API>` type argument or an `(API)` cast before calling endpoints like `burn`, `participate` or `getFaq`. This is noisy, inconsistent across screens, and pushes type checking to runtime. The builder should return the requested service type directly, so plain `ServiceBuilder.create(API.class).build(...)` compiles and is type-checked.

Call sites in this activity use `ServiceBuilder.<API>create(API.class).build(R.string.endpoint)` for `postPushToken`, `burn` and `participate`. Other screens, such as the FAQ, forgotten-password and ToS screens, wrap the same expression in an `(API)` cast instead. Either way, the compiler cannot infer the service type from the `API.class` argument alone. That probably means `create` or `build` in ServiceBuilder does not tie its type parameter to the `Class` that is passed in. The root fix is in ServiceBuilder: make `create(Class<T>)` carry `T` through to what `build` returns. Callers then infer `API` without help.

I prefer this to standardising on the cast or the witness everywhere, because both just paper over a signature that loses the type. Nothing changes at runtime, since generics are erased and the same object is built. The check simply moves to compile time. Every caller using the witness or the cast needs the same cleanup, including DealDetailActivity and the fragments, and the remaining call sites still need a look. The main thing to confirm is that the project compiles with no casts or witnesses left and no unchecked warnings inside ServiceBuilder. A small test could also check that `build` returns an instance of the requested interface.